In FundOpenAccountActivity, the setup method called from onCreate is named clearPending. It clears nothing. It builds the reused Toast and does the view lookups and ButterKnife binding. Sibling VerifyCodeActivity subclasses use the same misleading name for unrelated jobs. The name should say what the method does, so readers aren't misled.

The private clearPending in FundOpenAccountActivity runs from onCreate right after setContentView. Its doc comment already says it does the post-inflation setup (view lookups and ButterKnife.bind), and a comment inside notes the one Toast that gets reused for every message. Nothing in it clears pending state, so the name points readers the wrong way. The same name is reused across the VerifyCodeActivity subclasses for listener wiring, view init, a bind request and mobile validation, which makes it worse. I'll rename this one to initViews, matching the sibling activities that call a method by that name after setContentView.

The rename is purely mechanical. The method is private, so the only caller to update is onCreate, and the call order after setContentView stays as it is. The other activities get names fitting their own bodies. They also need their comments updated, since some of those comments mention clearPending by name. No behaviour changes, so a compile plus a quick launch of the screen to confirm the views bind is enough. No new test is needed.